The work-item flows only have tests that render a single screen with a prepared view model, such as the case dashboard showing "No cases found". Nothing exercises the real path a user takes from app start. Tests are wanted that launch the main activity against the stub server, pick the stub user, accept the agreement, and walk from the dashboard to a case, task and opportunity record's details. They should also edit and save a case's subject, and open a customer's full list of open tasks from the account. Without this, broken navigation or wiring between these screens goes unnoticed.

The existing tests in this file set content directly, for example putting SalesforceScreen in place with the app's view model and waiting for the empty-cases text. That proves one composable renders. It does not prove that a user can reach the case, task or opportunity dashboards from the launched app, open a record, or save an edit. Related code is moving at the same time. The edit-case route now gets its own navigation destination next to case details, the case fields read from editedCaseInfo, and the account tasks view model gains viewMore and paging. Those are exactly the paths I want covered from the start.

I am adding a separate class rather than extending WorkItemsJobsTest, because the setup is different. Instead of setContent I use createEmptyComposeRule and launch MyMobileOfficeActivity through ActivityScenario. Before launching, I point SessionManager.indexUrl at StubServer.start(). I also store the EULA and login actions through appScopeHolder inside runBlocking, so the app starts past the first-run screens. After launch I tap "Pat Morgan" with a generous 60-second wait, since the first load is slow, and then "I agree". Teardown closes the activity, stops the stub server, and clears SessionManager.tokenMap, so tokens don't leak between tests.

Compose tests against a live activity are flaky in predictable ways, so I need two helpers. The waitFor helper polls for a matcher and, on timeout, prints the whole semantics tree before rethrowing. A failure then shows what was actually on screen. The tap helper matches text plus a click action, because labels like "Open" or "Save" also appear as plain text. It waits first, because the screens load twice. It takes the first match and tries performScrollTo inside runCatching before clicking, because the dashboard cards sit below the fold and a click only lands on a node in view. Some nodes aren't in a scrollable parent, hence runCatching. Exact matching is opt-in through substring = false for short words like "Save", "No", "Tasks" and "Search", which would otherwise hit longer labels.

The open helper waits for a node with a scroll-to-node action and scrolls it to the card. It then taps card, status, section and row, and waits for the detail title. This gives concise tests for a task ("Overdue" / "SALES") and an opportunity ("Closed" / "AUTO"), all using the stub server's data.

The case test pins down the edit behaviour. It opens "Edit Case Details" and waits for an editable field holding the current subject. It asserts that the Save button is not enabled while nothing has changed, which matches SaveButtonText reading hasChanges. It replaces the subject and saves, then answers "No" to the dialog about closing the case's open task. Finally it checks that "Case Detail" returns showing the new subject, so the details actually read back the saved value.

The account-tasks test searches "Smith" via text input and the IME action. It then opens John A Smith, Tasks, Open and "View more", and waits for "Open Tasks". It taps a known task to show the list is populated. This exercises the new viewMore and first-page request. The stub server still needs a look to make sure it serves matching data for each of these endpoints.